The product edit screen's view model keeps its form in a state class named for customers, with fields called descriptionInput, amountInput, currencyCodeInput, costEnabledInput, costInput, costCurrencyCodeInput and amountError. These actually hold a product's name, unit price, SKU, stock-tracking flag, stock quantity, low-stock threshold and price error. Anyone reading the view model, the screen or the tests has to translate every field in their head, and mistakes creep in easily. The product form state should be a product type whose names say what each field holds. Behaviour must stay exactly the same.

Right now ProductEditViewModel exposes formStateReadOnly and formState typed as CustomerFormState. It also builds its initial blank form from that class. When an existing product loads, it copies product.name into descriptionInput, the formatted unitPrice into amountInput, sku into currencyCodeInput, trackStock into costEnabledInput, stockQuantity into costInput and lowStockThreshold into costCurrencyCodeInput. saveProduct reads the same fields back to build a Product. A bad or blank price sets amountError. The logic works, but the names describe a customer or billing entry, not a product, so the mapping can only be learned by reading each assignment.

The cause is only naming: a product form is sharing a type whose field names do not fit it. I am introducing a dedicated ProductFormState in ui.products with nameInput, priceInput, skuInput, trackStockInput, stockInput, lowStockThresholdInput and priceError. The other fields keep their names: id, imageUriInput, createdAtMillis, isSaving, existingProductId, showDeleteConfirmation and isDeleted. I considered renaming the fields inside CustomerFormState itself, but a class named for customers still misleads at every call site. Anything else that uses CustomerFormState for an actual customer form would also break or end up with the wrong names. So a separate product type is cleaner. Whether CustomerFormState has other users still needs a look before deciding if it can go.

In the view model the change is mechanical. The initial state uses the new type with the same defaults: id 0, empty strings, stockInput "0", imageUriInput null, and createdAtMillis taken at construction. The compareAndSet loop that loads a product keeps its shape and copies into the renamed fields. saveProduct keeps its flow. It trims and parses priceInput, sets priceError to "Enter a valid price" when parsing fails, and sets isSaving only when the price is valid. It trims the name and SKU and stores a blank SKU as null. Stock quantity and threshold are used only when trackStockInput is on; otherwise they become 0.0 and null. deleteProduct only changes its parameter type.

The edge cases to keep intact are all in saveProduct. An untracked product must save a zero quantity and a null threshold even if the hidden fields still hold text. A new product (id 0) gets the current time as createdAt, while an existing one keeps createdAtMillis. An unparseable stock value falls back to 0.0 and an unparseable threshold to null. None of this depends on field names, so careful renaming is enough, as long as I don't swap two fields along the way, such as stock and threshold.

Other code has to follow. ProductEditScreen binds each OutlinedTextField and the Switch to these fields and must use the new names, including isError and supportingText for the price error. ProductFormCoroutine in app.product imports and stores the form type, so its import and constructor parameter change. ProductsTest builds forms with copy and asserts on the fields, so it needs the new names. There may be further users, so I'll let the compiler find any that remain.

The existing tests already pin down what matters. saveCreatesThenUpdatesTheProduct should still create a product from trimmed input and reload it with price "249.9" and stock "12". Turning tracking off should then clear quantity and threshold on save. aBadOrBlankPriceGivesAnErrorAndSavesNothing should still show an error and not set isSaving for "" and "12,5x", save nothing, and clear the error once "12.5" is entered. If these pass unchanged apart from the renames, the behaviour has stayed the same.